The decoder-logging loop in the Android video texture Java class stores values in single-use locals (the codec info array, an encoder flag, the codec name). This adds noise to code that exists only for logging. It should read more simply, and its behavior should not change.

The loop builds a MediaCodecList over ALL_CODECS, walks every MediaCodecInfo, skips encoders, and logs the name of each decoder whose supported types include VIDEO_MIME, compared with equalsIgnoreCase. The comment says the loop only logs and that findDecoderForFormat picks the decoder afterward, so nothing else depends on it. Even so, it is spread across three locals that are each read once: the infos array, isEncoder, and codecName. Each one makes the reader look back at a line that only passes a value along.

I'll use the calls directly: iterate over getCodecInfos() itself, test !info.isEncoder() inline, and build the log string from info.getName(). Every call runs the same number of times as before, so the logging output stays identical. I could go further and turn the indexed loop over getSupportedTypes() into an enhanced for. I'm leaving that loop alone to keep this a small, obviously equivalent cleanup. No other code changes. A test would only need to confirm that the same decoder names are still logged.